The MP data analysis test for MpDataNewService only seeds rows for one implicit company, so it cannot catch a query that leaks another company's figures into a result. We need the test to prove that daily analysis rows from a different company are ignored, even when they share merchant, store and channel ids and fall in the queried weeks. The test should also run with a signed-in company, as the service does in production, and clear that context when the class finishes.

Right now the setup in MpDataNewServiceTest inserts three rows into bi.bi_mp_analysis_daily without a company_id, gets the service from ObiTestContext, and runs the week() queries against that data. No company is set in SystemContext, so the tests say nothing about tenant isolation. If the service's SQL leaves out the company filter, or the company context is never read, every assertion still passes. That gap is what needs closing.

I plan to keep the existing fixture and then run a plain update that sets company_id = 30 on every row present so far. Rewriting each insert with a company column would also work, but the update leaves the original value lists readable. Next I add two rows for company 31, reusing the same insert string with company_id spliced into its column list. They share channel c1, merchant 1 and store 11 with the existing apple rows, fall on 2026-03-08 and 2026-03-02, and carry large figures such as 900. If any of that data leaks into a current-week or previous-week comparison, sums and counts change by an obvious amount and the current assertions break, so I don't need to change the expected values. Reusing the same ids matters because a join or grouping on merchant, store or channel alone would otherwise hide the leak.

After the service bean is resolved, the setup calls SystemContext.setCompanyId(30L). An @AfterAll method then calls SystemContext.clean(), so the company id cannot carry into other test classes running on the same thread. One point still needs a check: whether the service reads the company from SystemContext on the calling thread. If it does, setting the id once in @BeforeAll only holds while the tests also run on that thread.